The XMPP client crashes with a NullPointerException when a connection attempt fails or the connection is closed on error and the exception has no message. These error paths exist to recover: retry after an authentication failure, or reconnect after a drop. They should handle a missing message gracefully and continue with that recovery instead of taking the app down.

In the connect path's catch block, the code reads e.getMessage() and calls msg.equals(...) against the two SASL PLAIN strings. These are "not-authorized" and the "text" variant that, per the code's own comment, Smack 4.0 reports when prosody appends a text element. In connectionClosedOnError, the code passes e.getMessage() straight to logger.d and computes the conflict flag with e.getMessage().equals("stream:error (conflict)"). Exceptions often have a null message. In that case, each of these equals calls throws a NullPointerException inside the very handlers meant to recover. In the close handler that means the state never becomes NOCONNECT and the reconnect decision is never reached.

I'm flipping each comparison so the literal is the receiver, which returns false for null. That keeps the existing logic intact without adding explicit null checks. A null message then counts as "not the SASL case" and "not a conflict", so it falls through to the normal reconnect path, which seems right. For logging, String.valueOf turns null into "null", in case logger.d rejects null. A test should feed both handlers an exception with a null message and assert that nothing throws and that the state becomes NOCONNECT.